When the live stream request fails or comes back with no body, the live screen gives the user no feedback: the failure is only logged and the progress bar keeps spinning. Users should get the retry prompt instead, so they know something went wrong and can try again.

Right now fetchLiveStream enqueues the call. onResponse goes straight into its try block and hands the body to the parser, and onFailure only prints the stack trace. A network failure therefore leaves the user with the progress bar and nothing else. An error response, where response.body() is null, probably goes nowhere useful either, because the parsing path expects a stream. The activity already has showNoInternetSnackbar, which presumably offers a retry, so I'll reuse it rather than build a new error view.

In onResponse I'll check for a null body first, show the snackbar and return before the try block, so the parser never gets a null stream. In onFailure I'll keep the stack trace and call the snackbar too. Both paths leave the progress bar visible, and I'll update the method's doc comment to say so. A test should check that both a failure and a null-body response show the snackbar, and that a normal body still reaches the parser.